The MIDI sequence class names its per-track event lists as "ticks", for example addTick, getTick and getTickCount. Each entry is really a track, and a tick is a timing unit, so the names mislead readers of the writer and the file serializer. The API and its callers should talk about tracks instead.

MidiFileWriter fills the sequence with one MidiFileTrack per index, up to getTrackCount(), by calling sequence.addTick. insertEvent bounds-checks against sequence.getTickCount() and then adds the event through getTick. The serializer writes getTickCount() into the header as the number of tracks, then loops over getTick. Everything the list holds is a MidiFileTrack. Calling it "tick" clashes with the resolution field, which the header writes as ticks per quarter note. I want to rename the sequence's field and methods to tracks, addTrack, getTrack and getTrackCount, and rename the local variable in flush as well.

This is a pure rename, so behavior must stay the same. The out-of-range check in insertEvent keeps its exact form: it requires track >= 0 and track < the count, and it still drops bad indexes silently. Every caller has to move at once, meaning the writer and the serializer, and probably a project-wide search for other users of the old names. I would not add a deprecated alias, because leaving both names around keeps the confusion alive. A test should check that the header track count and the per-track output are unchanged, and that an event at an index equal to the count is still ignored.